The device-add success page's tests only check the model line ("wireless camera / camera / recorder added"). Nothing covers the free cloud trial checkbox that appears on that page for cloud-capable devices. The page is meant to ask the cloud to start the trial only when the user ticks the box. If the box is left unticked, Finish should simply close the page. A regression here would either start trials nobody asked for or silently drop ones the user opted into. I want a test that pins this behaviour down, without disturbing the existing model-text test.

The test class has one helper, `modelText`. It fills a `DeviceBean` through reflection (QR code, type, model with hardware version, cloud device id) and registers it with `ShadowIPCAppContext`. It then launches `DeviceAddSuccessActivity` with only `device_id` and `list_type` extras, and returns the text of `device_add_model_tv`. The activity object is thrown away, and no extra reaches the cloud-service part of the page. So nothing in the current tests can exercise the trial checkbox or the Finish button.

The smallest useful step is to make the helper return the launched activity, which I'll call `open`. It takes an optional `cloudService` flag that defaults to false and puts `cloud_service` and `show_wifi_success` on the intent. `modelText` stays as a one-line wrapper over it, so the existing assertions read exactly as before and still launch with the flag off. I could write a second, separate builder for the new test, but that would duplicate the reflective setup of the bean. Keeping one launcher means any later change to how a device is faked happens in one place. I'm driving `show_wifi_success` from the same flag on the assumption that the trial section only shows in that flow. I still need to confirm in the activity which of the two extras actually gates the checkbox.

The new test launches two separate pages, using device ids 5 and 6 so they don't collide with the ids the first test registers. `tearDown` resets the shadow context anyway. Like the existing test, it calls `ApplicationInitializer.init` first, since the activity probably depends on it. For the unticked case I click `device_add_finish_btn` and expect `isFinishing` to be true. For the ticked case I click `auto_open_checkBox` with `performClick` rather than `setChecked`, so any click listener the page relies on fires the way it would for a real tap. Then I click Finish and expect `isFinishing` to be false, because the page should be waiting on the cloud's answer instead of closing.

The tricky part is that "waiting" is observed only as "not finished yet". Under Robolectric the cloud request probably never answers, which makes the assertion stable. But if the request ever completed synchronously in tests, the page might close and the check would flip. I'll check how the request is dispatched in the activity before relying on this. I'm also assuming the box starts unticked. If the default changed, the first half of the test would catch it, because Finish would no longer close at once.

What the test should pin down is just the branch: an unticked box means an immediate close with no request, and a ticked box means the page stays open pending a reply. It shouldn't assert anything about the request's contents, which belong to the cloud layer and aren't this page's concern.